When the /GAP qualifier is used on the time-code search primitive with raw, type 3000 or ICE input, it tries to send a time-code gap even though only SDDS headers carry the gap tag. /GAP should do nothing for non-SDDS input, and the help text should say that it applies only to SDDS.

In setup, the primitive works out which input mode it is in from pkt, hpkt and spkt. It sets nopkt when all three are null, which is the raw search case, and then picks a transfer size for each mode. The gap flag is taken from the /GAP qualifier and applied no matter which mode is active. However, the packet tag that marks a gap exists only in SDDS headers. For raw, type 3000 or ICE input, honoring gap means acting on a field that is not there. I could guard every place that uses gap, but clearing it once right after the mode is known is simpler. So I will AND it with spkt != null, which keeps the rest of the code unchanged.

I also need to update the /GAP line in the help text to say SDDS, so users can see the restriction. Tests should cover two cases. With SDDS input and /GAP, the gap output should still be produced. With ICE or raw input and /GAP, no gap should be sent and nothing else about the output should change.